Collection types are compared against the bare numbers 1 (file) and 2 (web) throughout the admin HTML renderers, the config writer, the index queue and the collection parser. Readers have to guess which number means which kind. These literals should be replaced by named values that are shared by every place that reads or sets a collection type, with the current behaviour kept exactly.

Right now the template helpers in ShowCollectionAsHTML return "checked" for the file radio button when getCollectionType() is 1, and for the web button when it is 2. The $$ColType[web,file] substitution picks the first option only when the type is neither 0 nor 1. Only comments record that 1 is file and 2 is web. The same literals show up in ShowConfigAsHTML, ShowEventAsHTML, ShowColDefaultsAsHTML, AdminServlet, IndexQueue, ConfigWriter and Collection. If one site is left on a bare number, the meaning can quietly drift. So I'm switching every site to Config.FILE_TYPE and Config.WEB_TYPE in one sweep, and I'm not giving each renderer its own local constants.

The value 0, meaning "not set", stays a literal 0. It is a sentinel and not a kind of collection, and its default-to-file handling must stay as it is. The constants must hold exactly 1 and 2. Collection.setCollectionType still maps anything else to file, and the parsed "Web"/"File" strings must still round-trip. A test should pin down the checked and unchecked output for types 0, 1 and 2, and show that an unknown value still selects the web text in the ColType substitution.